On a public user profile, if loading the profile fails (for example, the network is down) the screen shows its error state, but the follow button can still be tapped. When the follow request then succeeds, the app crashes instead of updating the button. Tapping follow on a profile that failed to load should work: the button should switch to "取消关注" and the follow should be recorded on the server. We also want a regression test for this path.

In PublicUserInfoActivity, onAttentionCallBack writes the new attention status back into datas with datas.setIs_attention(...) and then sets the button label from the status. The comment there already admits the problem: it assumes the profile loaded first, but the button can be tapped while datas is still null. If the profile request failed, datas stays null, and the callback probably throws a NullPointerException before the label is updated. So the follow reaches the server, but the UI never reflects it.

The fix I want is small. I'll guard the write-back with a null check, so datas is only kept in sync when it exists, and the label update still runs either way. I could disable the button until the profile loads. But that blocks a follow that the server accepts. The label is driven by data.getStatus(), not by datas, so skipping the store is harmless when nothing is loaded. When the profile later loads, it probably brings its own attention state anyway.

The test in UserCentreTest has to reproduce a profile load failure, then restore the network for the follow. I'll add an offline helper. It swaps the app.server system property to an unreachable local port while running a Callable, and restores it in a finally block. This assumes the live API reads that property per request, which I should confirm. Inside offline, the test opens the profile and waits for error_layout to become visible. Back online, it taps user_info_atttion_tv, waits for the text "取消关注", and asserts that the stub store's following list for 13800000001 contains the other user's id. That pins down both that the callback no longer crashes and that the server-side follow happened.